The palette base class is called BasePalette, while the defaults classes already take a ColorPalette parameter. Their helper methods are named inconsistently across themes (initXDefaults, installXDefaults, putPrefixed, putWithPrefix, putForPrefixes). I want one consistent palette type name and one naming scheme across the theme code, so themes read alike and subclasses override the right hooks.

ClassicLightPalette imports BasePalette and reads two constants from it, DEFAULT_BACKGROUND and DEFAULT_SECONDARY. Its Javadoc also names BasePalette. ClassicPalette extends that class. Since the palette type is settling on ColorPalette, this file has to follow. That means the import, the two constant references and the comment all move to ColorPalette.DEFAULT_BACKGROUND and ColorPalette.DEFAULT_SECONDARY. The colour values themselves stay as they are. In the same pass ClassicPalette makes its four tone getters public, so ClassicLightPalette's overrides of those getters probably need widening too. Java rejects narrowing access on an override, so protected overrides would stop compiling. That part of the file still needs a look.

Keeping a BasePalette alias would leave two names for one concept, so I'm renaming outright. Elsewhere, ClassicDefaults and LightThemeDefaults switch to installX, putAllPrefixed, putPairs and primaryPalette(). Any other subclass still overriding an old hook name would silently stop being called, so the other subclasses need checking too. A test should pin BASE_COLOR and SECONDARY_COLOR to the shared defaults.